When the study tab's goods filter changes while the previous filter's page is still loading, the list can end up mixing both filters. The late page from the old filter gets added to the list that the new request is filling, and it may be shown as well. Paging then reads that mixed size for its page count and next offset. After a filter change, the view should show only the newest filter's goods, and should show them once. A result from an earlier request that arrives late should be dropped, just as results that arrive after logout are dropped today.

requestGoodsList in this presenter calls resetPaging first. That sets offset to 0, clears userGoodsList and sets limit back to pageSize. The request is then built from those values. The remote page is appended to userGoodsList inside getCourseObservable's flatMap, before any subscriber sees it. checkLoginState, getPageCount and the next offset all read that list's size. The subscribers' onNext only checks AccountHelper.isLoggedIn() before touching the view. No check ties a result to the request that asked for it.

That is the cause. Suppose a second requestGoodsList with a different secondCategoryId runs while the first one's io work is still pending. The clear() empties the same list object the first request will append to. When the first page arrives, its goods land in the list the second request now owns. The first request's onNext also passes the login check and shows them. So the view gets shown twice, with the wrong goods at least once, and the paging counts are off.

I want each request to be tied to the paging state it started under. A generation counter could handle the dropping, but the append in getCourseObservable would still go to whatever list is current. So I would rather let the list's identity be the token. resetPaging builds a fresh ArrayList instead of clearing. requestGoodsList captures userGoodsList right after resetPaging. loadGoodsList captures it at entry, and getCourseObservable captures it when it is called. The flatMap appends to the captured list, so a stale page fills the abandoned list and never the live one. Both onNext handlers return early when the captured list is no longer userGoodsList. In requestGoodsList, getCourseObservable runs after resetPaging, so both captures see the same new list. The check sits in the subscriber, so a stale cached result from the local observable is probably dropped too, but I still need to look at how local and remote are combined.

There are edge cases. Replacing the list instead of clearing it changes behaviour for anyone who kept a reference to the old userGoodsList, such as a view or adapter that was handed the list itself rather than a copy. I still need to check those callers. A pager load started before a reset is now dropped as well, which is what I want. The logout check stays as it is, alongside the new condition.

A test should reproduce the race without relying on real timing. I will hook the io scheduler to a TestScheduler. Then I will issue requestGoodsList for one filter and at once for another, with secondCategoryId 0 and then 12. I will idle the main looper and trigger the io actions. The view should record showUserGoods exactly once, with a single item whose goodsId is 502. For that, the test view needs a counter for how many times goods were shown.